Tapping a contact backup in the sync history should open a detail screen that lists the contacts in that backup, each with its name and phone number. Right now that path from a backup row to its contents has no test coverage. Users need to see which contacts and numbers a backup holds before they rely on it.

The existing test in ContactSyncActivityTest already makes a backup, restores it, and checks that the mobile number 5550100 is written back with TYPE_MOBILE and not under a custom label. It stops there, though. Nothing checks that a row in sync_history_list opens ContactSyncDetailActivity, or that the detail screen shows the backed-up data. I'll extend that same test so it reuses the backup it just made instead of building new fixtures. The test clicks the view_container of the first history row, takes the started intent, and brings up the detail activity with it.

The detail list probably fills in asynchronously. So I poll the recycler_view: I sleep briefly and idle the main looper, for at most 1250 rounds, until a child appears. Then I assert that the first row's contact_sync_name ends with "Lee" and that its contact_sync_phone is exactly "5550100".